On the start-operation screen, when the team input is shown, the start button does not reliably move to the right. Its left edge is still tied the way the layout defines it. The equipment section's visibility is also not refreshed after binding. The button should sit on the right, and the equipment section should match the current state once binding finishes.

When the team input is shown, the current code in StartOperationActivity ties start_btn's top, bottom and right to start_operate_ll through a ConstraintSet. It leaves the left side alone, as the layout defines it. If the layout anchors the left edge, both horizontal sides end up constrained, and the button is centred or stretched instead of sitting on the right. Clearing ConstraintSet.LEFT on start_btn before connecting the right side lets only the right anchor apply. That is less fragile than depending on what the XML happens to declare. Once binding finishes, which may have just set the "班组开工" text and shown the team input, I also call updateEquipmentVisibility(), so the equipment section reflects the new state. I call it before updateButtonWidths(), because widths depend on what is visible.

I still need to check that updateEquipmentVisibility does not change constraints itself in a way that conflicts with this. A test should pin down that, with the team input visible, start_btn has no left constraint and aligns to the right of start_operate_ll. It should also check that the equipment section's visibility is correct after binding.